Editing an existing building/administration record (ZarzadcaAdministrator) and saving it without changing its name fails with "Budynek/Administracja juz istnieje!". The duplicate-name check treats the record's own stored name as a conflict. Only a different record with the same name should block the save; new records should still be rejected when their name is taken. Separately, the validation rules for the authorised person's address fields (house number, flat number, postal code) are keyed to a property name the form does not use. As a result, their length and postal-code mask limits probably never apply.

Right now the save logic calls zarzadcaAdministratorDAO.findByName with the current name and adds the takaSamaNazwa error if the result is non-empty. The comment even admits that, unlike the Zarzadca check, the current record's id is ignored. So any edit of an existing ZarzadcaAdministrator finds itself in the result and gets rejected, even when nothing about the name changes.

I'll walk the returned list, cast each entry to ZarzadcaAdministrator, and mark the name as taken only if getZarzAdmin().getId() is null or differs from the match's id. A new record has no id, so any match blocks it as before. An existing record passes when its only match is itself, but still fails if another row has the same name. I compare ids with equals rather than ==, since they are objects. The DAO returns a raw list, so the cast is needed. I'd rather not push the id exclusion into a new DAO query; the existing findByName is enough, and a loop keeps the change local. The comment needs updating to describe the new rule.

The @Validate entries for the authorised person's address refer to adresUpow.*. The bean field is probably named upowAdres, so those rules are likely dead; I'll rename the keys to upowAdres.nrDomu, upowAdres.nrMieszkania and upowAdres.kodPocztowy, keeping required=false, maxlength 10/10/6 and the mask. I should confirm the form's field names match. Tests should cover four cases. Editing a record without renaming it saves cleanly. Renaming it to another record's name fails. Creating a new record with an existing name fails. A malformed authorised postal code now triggers a validation error.